Mutation takeovers currently throw their own exception class, separate from the one the scroll code throws when a fling is cancelled. Both should be one cancellation exception told apart by a kind value, so callers can catch and inspect a single type.

Today PriorityMutex cancels a running mutator's job with InterruptException, a Kotlin subclass of kotlinx.coroutines.CancellationException. Its constructor takes a message plus an int that it ignores, and the old comment explains that int as a Kotlin default-argument mask. The scroll and mutation cancellations now share one Java class, AnimationCancelledException, which extends CancellationException and carries a kind: 0 for a cancelled fling, 1 for a mutation taken over. Keeping a separate class here means a takeover is not that merged exception, so any code testing for it by type or kind would miss takeovers.

I'll make InterruptException a typealias of the merged class instead of deleting it, so the mutex code keeps its name. The typealias only stands in for the class in Kotlin code; the Java class stays its own name, which the new class's comment already admits. The throw sites keep the shape (message, int), but the int now means the kind, not an ignored mask. So every place that builds an InterruptException needs a check that it passes 1, and the header comment should state that. A test should check that taking over with equal or higher priority cancels the old job with an exception of this class and kind 1. It should also check that a lower priority is still refused with a plain CancellationException.